Several names in the game engine describe the wrong thing. The flag behind the options page's vibration entry is named as if it controlled sound. The buffer that receives tile-collision results from a shot is named as generic actor state. The helper called when an enemy spawns or is defeated is named as if it assigned slot ownership. Rename them so the code says what it does, without changing any behaviour.

Today `GameEngine.soundFlag` is toggled by options entry 4, written into the save header, and checked in `Player` right before `Host.display.vibrate(1000)`. So it is the vibration setting, and `vibrationFlag` fits. `actorState` is filled only by `TileMap.findTiles(0, ..., x1, y1, x2, y2)` in the shot code, which reads the tile key from element 0 shifted right by 8. It holds tile hits, so I'll call it `tileHits`. `setSlotOwner` is called with 1 when an enemy is spawned with health. In `Actor2` it is called with -1 at four places where an actor is finished, two of them just before an actor is sent idle, and in `GameEngine` it is also called with -1 when a creature is reset at a spawn point. That looks like counting enemies taken out, not assigning a slot, so `recordKill` reads better. I'll check its body before settling on that.

This is a pure rename. Every call and its arguments stay the same, and so does the save data, since the flag is stored by value, not by name. Besides the four `Actor2` call sites, I have to update the `GameEngine` declarations, the allocation, clear and free code, the spawn and reset paths, the options comments, `Player`, and the tests that read or set the vibration flag. The existing tests should keep passing once their references are renamed: the toggle tests flip the flag with `^ 1`, `SaveRecordTest` checks the header sum, and `FrontEndRestartTest` checks that the value survives a restart.